The novice course activity's view binding exposes its course view, title view and completed-card area as plain Views. Any screen code that wants to drive the course widget, set the title, or reach the "completed" card's button and text has to cast or look the views up again by id. That is error-prone and hides type mistakes until runtime. The binding should expose these three children with their real types: the course widget, the skate-binding title widget, and a typed handle to the completed card's own views. It should still fail loudly with the missing id when a required child is absent.

Today NoviceCourseActivityBinding declares courseView, titleView and completeLayout as View. In bind() it finds each one with ViewBindings.findChildViewById, breaks to the missingId label if one is null, and passes them straight into the private constructor. So callers get untyped handles. For courseView and titleView the layout holds custom widgets, NoviceCourseView and SkateBindTitleView from the skate binding widget package. Typing those fields only changes the declared type. findChildViewById is generic, so the local variables can be declared with the widget types and no cast is needed.

completeLayout is different. It is an included layout, the completed card, with its own btnComplete, tvCompletedDesc and tvCompletedTitle. Typing it as the card's root LinearLayout would still force callers to look up the inner TextViews. I'd rather follow the usual include convention and expose a NoviceCourseCompleteLayoutBinding. In bind(), I still find the raw view by R.id.completeLayout and keep the existing null check and break. Only after that do I call NoviceCourseCompleteLayoutBinding.bind on it and pass the result to the constructor instead of the raw view.

That nested bind has its own missingId block. If any of the card's three TextViews is missing, it throws a NullPointerException naming that inner id, not the outer one, which is a reasonable signal. Its bind also casts the root to LinearLayout, so the included layout's root must really be one. The remaining fields noviceCourseTitleView, noviceCourseView and noviceCourseSuccess stay View, and the root cast to LinearLayout is unchanged.

Other pieces have to move together. The card binding class needs to exist, with R.layout.novice_course_complete_layout and those three ids. The activity code that uses completeLayout as a View, for example to toggle visibility, probably needs to go through completeLayout.getRoot(). The same binding cleanup is happening in NoviceCourseViewBinding, whose videoView becomes an android.widget.VideoView, and in the car-link calibrate binding, whose tip rows and animation view get their custom types. Those layouts need checking so the declared types match what is actually inflated. A test should inflate the activity layout and assert four things: courseView is a NoviceCourseView, titleView is a SkateBindTitleView, and completeLayout's root and its three text views are non-null. It should also check that a layout missing btnComplete throws with that id in the message.